The fallback audio handler cannot work out the highest surah number from downloaded audio file names. The names are never split on their underscore, so the leading surah number cannot be parsed. The handler needs to read the number before the first underscore and take the maximum.

Right now, for each file name, the handler calls ul.m_2.I(name, new char[]{}), takes element 0, and passes it to Integer.parseInt. Because the delimiter array is empty, the split probably does nothing, so element 0 is the whole name. For a name with a suffix after the surah number, parseInt then throws instead of returning the number. The loop itself is fine: it seeds maxSurah from the first name and raises it whenever compareTo finds a larger surah.

The fix is to pass '_' as the delimiter in both the seed call and the loop call, since both must parse the same way. I'm keeping the existing split helper rather than bringing in a regex, to match how other callers use it with '|'. One edge case remains: a name without an underscore that is not all digits, or with a non-numeric prefix, will still throw. I'll leave that behaviour alone. A test should feed names such as "2_x" and "114_y" and expect 114 as the maximum.